Forum browsing loses its place in a few cases. After opening a subforum that is really a link and coming back, "load more" pages the link, not the forum on screen. Tapping a forum in the all-forums tab while the forum list is still loading means the fresh list (for a moderator, including "Ban quản trị") never appears. Pressing back before a subforum's list arrives lets that late list replace the parent's. The "load more" text can also stay hidden after threads are shown. Each level should keep its own forum, list and title.

In SubCategoryActivity.onItemClick the tapped entry is written into mForumMessage before the code checks whether it has a link. A link entry then starts WebViewActivity, but the activity's current forum is already the link. When the user comes back and taps tvLoadMore, the next-page request goes out for the link's id and not for the forum still on screen. The 1022 reply then carries the wrong forum's threads, or none. AllForumFragment has the same habit in its group-click handler: it overwrites mForumMessage, which is the root message, with the tapped item. Its own comment says what follows. A 1010 reply still pending gets cached under the tapped forum's id, and because that id is not "0", displayData leaves the list alone. So a tab first drawn from the guest's cached list never shows the logged-in user's list.

In both places the fix is to use a local forumMessage for the analytics event, the link check and the intent. In the activity, mForumMessage changes only in the non-link branch, where the activity really moves to the subforum. In the fragment, the root message never changes, because the fragment only starts another activity and its own level never moves. I could instead save and restore mForumMessage around the link case, but a local is simpler and leaves no window where the field is wrong.

The back case is a race over command indexes. Going into a subforum clears mCmdIndexGetThreads so a late thread reply for the old level is dropped, but onBackPressed does nothing like that for subforums. If the user presses back while the subforum request is in flight, that reply probably lands on the parent and replaces its list, and perhaps its title. Setting mCmdIndexGetSubCate to 0 in onBackPressed, next to the existing page reset and getThreadByCateId call, makes that reply ignored in the same way. Back never requests subforums again, so nothing valid gets dropped by this.

Two smaller fixes go in the same place. In the thread-reply handler, mTVLoadMore gets its text back when threads or stickies exist, but the else branch sets it to GONE and nothing makes it VISIBLE again. So once hidden, it stays hidden. I'll set VISIBLE next to each setText. In the 15-second progress-bar timer I'll call buttonTimer.cancel() after the task runs. It probably keeps a timer thread alive for no reason otherwise. I still need to check that nothing else schedules on buttonTimer after that point.

Edge cases: a link tapped at a nested level should leave mTitles and the subforum list alone, and it does, because the link branch now touches no state. A forum with no second page should still answer load more with status 0 and keep its one thread row visible. In the fragment, a forum that has children takes the other branch, so the change does not affect it.

Tests should pin down each case. The existing drill-down-and-link test should go on after returning from the link: tap load more, expect a 1022 reply with status 0, the thread list visible, one row. A new test logs in as an admin, opens the tab from the guest's cache, taps "Làm đẹp" before the reply, and waits for "Ban quản trị" to show up. Another taps "CLB Hà Nội" under "Câu lạc bộ", presses back before the 1010 reply, settles, and checks that the title and the first list item are still the parent's. The paging test should also check that tvLoadMore is visible after the first 21 rows.